The "nothing found" message after a search, and the network and server error messages, are passed a bare 0 as their display duration. That literal hides how long the message is meant to stay up. These messages should ask for the long display length explicitly so users have time to read them.

In SearchPresenter, an empty result set produces a message through ToastUtils.builder() with setDuration(0). The error observer does the same with ToastUtils.getInstance() for connection, SSL, unknown and server-message failures. A raw 0 does not say which length is meant, and what it maps to depends on how ToastUtils reads it. That probably needs a look, since Snackbar's constants do not have the same values as Toast's.

I want these messages to stay up long. I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in both files, because that is the constant family I take the duration to be interpreted in. Before relying on that, I still need to confirm that ToastUtils.setDuration treats the value as a Snackbar length and not a Toast length. I'm leaving the Toast constants alone because of that uncertainty. A check should confirm that an empty search and each error branch show their message for the long duration.